In the voltage analysis screen, the date-picker helpers take an integer parameter named `o` that selects the start picker (1) or the end picker (2). The name says nothing, and `o` is easy to misread as zero. Rename it to something descriptive so the code reads clearly, with no change in behavior.

Three helpers take a single-letter int `o`: `showStartPicker`, `showEndPicker` and `applyPickedDate`. In the two show methods, only `o == 1` does anything: it shows `StartpeakDialog` or `EndpeakDialog` when that dialog is not already added. The doc comment says every caller passes 1. In `applyPickedDate`, `o == 1` means the start bound is being picked, so `endTime` is re-read from `tv_end_time` before `TimePickerHelper.INSTANCE.buildMinuteRange` runs. Any other value takes the end path. The problem is only readability: `o` tells the reader nothing, and it looks like the digit 0.

I'm renaming the parameter to `picker` in all three methods and updating both doc comments so they describe `picker` rather than `o`. A boolean or enum would say more. But that would change the signatures, and every call site would need a look. The goal here is a rename with no behavior change, so I keep the int and the 1/2 convention exactly as they are. Callers pass values by position, so they don't change. Nothing new needs testing. Existing behavior for 1 and for other values should stay the same: the start and end dialogs still show once per tap, and each picked bound still recomputes the other from its label.